Forwarding a message to a buddy says "转发成功" even when the send fails. If the XMPP connection has dropped, the user is told the forward worked. The message may also be saved locally as if it had been sent, so the chat history shows a forward that never happened. A failed send should tell the user it failed, with "转发失败", and should leave nothing behind in local storage. Separately, the forward screen holds a buddy list cursor that is never released when the screen goes away, which should be fixed.

Today the list item click in ForwardUserActivity calls forwardBuddy and then always shows the success toast before finishing. Inside forwardBuddy, chat.sendMessage is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the saving step, which depends on the network check and not on whether sending worked. So a dropped connection produces both a false "success" message and a locally stored message and session.

The smallest fix that keeps the structure is to let forwardBuddy report the outcome. I'll make it return a boolean. On a send exception it shows "转发失败" and returns false straight away, before any saving. That way nothing is written to the message store. The click handler shows "转发成功" only when forwardBuddy returns true, and it still calls finish() either way. I'd rather do this than move the toast into forwardBuddy entirely, because the caller still owns the success path and finishing the screen. The other option, checking connection state up front, would not catch a send that fails mid-call.

Unrelated but in the same activity: buddyCursor is opened in initData and never closed. I'll close it in onDestroy before calling super. That probably assumes initData has always run and the query returned a cursor, which is worth a look.

The test should disconnect the connection, open the forward screen again, and click a buddy. It should assert that the latest toast is "转发失败" and that the stored count for that body has not grown beyond the earlier received-plus-forwarded rows.